Clearing notifications and clearing teacher messages must not wipe each other out. Today nothing checks that these are separate stores. A user who empties the notification screen should still see their teacher's messages. A user who empties teacher messages should still see their notifications. Losing one kind of message because the other was cleared loses information the user never meant to discard.

The notice test already clears the notification list in TongZhi_Activity and checks that its adapter count drops to 0. The teacher-message test opens My_Message and checks that tapping a message opens Message_Detail_Activity with the right title and content. Neither test looks at the other list after a clear. The two lists may share storage or a clear path, so emptying one could silently empty the other and still pass. I want each clear to be pinned as independent.

In the notice test, after the clear, I open My_Message and wait until LV_Message has an adapter holding exactly 1 row. In the teacher-message test, I tap imageView_title_right on the message screen to clear it and reopen My_Message. I expect 0 rows there once the adapter exists, then open TongZhi_Activity and wait for 1 notice. I poll with until() because the lists load asynchronously, and I check adapter != null first because the adapter can still be missing when the screen opens. The counts of 1 probably match what the fake server seeds for this user; that still needs a look.